The vehicle statistics fragments (BaseUsageFragment, WeekUsageFragment, YearkUsageFragment, CalendarFragment, and others) look up their layouts, view ids, colors, dimensions, drawables and strings through a separate StatisticsResources holder. That class is not the module's generated R class, so this indirection adds a layer to maintain and can drift from the real resources. We want every fragment in the module to reference its resources straight through the module's own R class, with behaviour unchanged: the same layouts inflated, the same views bound, and the chart styling exactly as it is now.

BaseUsageFragment imports com.obvoto.careasy.vehiclestatistics.StatisticsResources and goes through it for everything it touches. That covers the layout it inflates in onCreateView (statistics_week_usage_fragment) and the ids it binds in bindViews (line_chart, rate_tv, usage_tv, select_date_tv, left_image, right_image). It also covers the colors c9, c5 and color_f3f3f3, the dimensions px2, px12 and px6 for grid and line widths and dashes, and the statistics_fade_blue fill drawable. In onClick it compares v.getId() against the same StatisticsResources ids.

The module already has a generated R class in com.obvoto.careasy.vehiclestatistics. Routing lookups through a second holder means an extra class that has to be kept in line with the real resource tables. It isn't clear why the holder was introduced. Either way, the fragments should simply use R. The sibling fragments, WeekUsageFragment, YearkUsageFragment and CalendarFragment, are being moved to R at the same time, so this file has to follow or the module ends up inconsistent.

The change is mechanical. I swap the import for com.obvoto.careasy.vehiclestatistics.R and replace every StatisticsResources.<type>.<name> with R.<type>.<name>, keeping the resource type and name the same. I'm not touching the chart configuration around these calls. setLabelCount(11, true), the 11f text sizes, the axis range of 0f to 1f, setAlpha(26) on the drawable and the SDK-18 guard all stay as they are. Only the lookups change, nothing about behaviour.

One edge case is onClick. It compares ids with == in an if/else chain, not a switch, so it doesn't depend on the ids being compile-time constants. That is relevant if this module is a library, because there R ids are probably not final. Keeping the if/else form means the comparison stays valid after the swap. I also have to make sure every name exists under the same resource type in R, for example px2 as a dimen and statistics_fade_blue as a drawable. If StatisticsResources mapped any name to a resource with a different name, a direct rename would silently point somewhere else. I need to check its definitions before I finish.

Beyond this file, I need to find every other reference to StatisticsResources across the module, including activities such as CalendarActivity and any adapters, and convert them too. After that I need to decide whether StatisticsResources can be deleted. It should probably go once nothing refers to it, so it can't be reused by mistake. I'll search the project for the class name to confirm it has no remaining users.

For verification, the module has to compile against R with no leftover StatisticsResources imports. A UI or instrumentation test should check that the fragment inflates statistics_week_usage_fragment and that bindViews finds non-null views for all six ids. It should also check that a click on select_date_tv still launches CalendarActivity with the "date" extra and request code 1234. A quick visual check of the chart would confirm that the colors, dashed grid and faded fill still resolve to the same resources.